UserContent serializes its tag list and plot list by calling a single-letter method `a` on Gson. That name is unclear and probably does not exist on the Gson library the project compiles against. Serialization should use Gson's standard method so the class builds and produces the same JSON.

In UserContent there are three places that turn a Java object into a JSON string. Two are the tag handling in the constructor path and in the tag setter, which wrap a non-JSON tag into a single-element list. The third is setPlotListToJson, which serializes getPlotList(). All three call `new Gson().a(...)`. What `a` is supposed to be is unclear, but each call site passes one object and expects a String back. That is exactly what Gson's toJson does, so I'm replacing each call with toJson and leaving the branching around it alone.

The same single-letter pattern shows up elsewhere: Gson `a` for fromJson, RequestParams `a` for put, AsyncHttpClient `a` for getUrlWithQueryString, and the client's `a` for get. Those files need the matching renames too. The fix belongs at every call site, not in some shim that maps `a` onto the real methods. A test should check two things. First, a plain tag such as "foo" ends up as the JSON array ["foo"]. Second, setPlotListToJson round-trips back through fromJson.